When I navigate the zip browser by tapping a breadcrumb, the "open" action in the menu can target the wrong archive. If I jump back from inside a nested archive to a folder in an outer archive, the menu still opens the inner archive I visited last. It should always act on the archive that actually contains the folder I am looking at.

In the breadcrumb click handler, a crumb at position 0 resets currentPath to rootPath. For any other crumb, the handler lists pathStack.get(position) and changes currentPath only if that crumb itself passes CompressUtil.canOpen. A folder crumb therefore leaves currentPath at whatever archive was opened last. That is wrong when the user jumps upward out of a nested archive. The menu's onOpenZipClick builds a File from currentPath and hands it to IMFileUtils.doJumpPenFile, so it opens the inner archive, not the enclosing one.

The fix is to recompute currentPath from the stack every time. I default it to rootPath, then walk from position down to index 1 and take the first entry that canOpen accepts. This gives the nearest archive at or above the chosen crumb. I could instead track the archive separately during forward navigation, but deriving it from pathStack covers backward jumps with no extra state. The walk must run before getNewContents trims the stack.

Edge cases are an archive crumb itself, which resolves to itself, and a folder directly under the root archive, which falls back to rootPath. The comments by the handler and in onOpenZipClick need updating to match. A test should go root → nested archive → folder, tap an outer folder crumb, and assert that the menu opens the outer archive.